In the effect scene nodes, the selected color position is stored in a field called `index2`. It is written through a method named `setIndex` and read through `getIndex2`. Nodes also have a separate `getIndex`, which the effect board uses for title strings. So `setIndex` and `getIndex` look like a pair but touch different values, and it is easy to write the wrong one or misread code that stores a color choice. I want the stored color selection to have a clear, matching name for its field, setter and getter. Behavior must stay exactly the same.

In `SceneNode` the color choice sits in `index2`, next to `type`. `setIndex(int)` writes it, `getIndex2()` reads it, and `clone()` copies it with `setIndex(this.index2)`. In the effect board fragment, `onColorSelected` stores the picked index on the current item when the tab type is 655872, and on the item's parent otherwise. Later reads pass `getIndex2()` to `colorListView.setSelect` or use it to pull red, green and blue out of the `Color2` tags. That same code also calls `node.getIndex()` to fetch a title string. That is the trap: the names suggest `setIndex` pairs with `getIndex`, but they do not touch the same value.

The fix is a pure rename. The field becomes `colorIndex`, with `setColorIndex` and `getColorIndex`, so the three names match and say what they hold. A smaller fix would keep `setIndex` and rename only the getter, or rename only the setter to `setIndex2`. I would rather name the field for its meaning than keep a numbered suffix that explains nothing. One thing needs a look before I drop `setIndex` from `SceneNode`: whether `ItemBase` declares a `setIndex` that this method overrides. If it does, any remaining `setIndex` call on a scene node would quietly go to the base class after the rename, and so would any framework code that calls it through the base type. That would change behavior instead of failing to compile. I also need to check the other `ItemBase` subclasses.

Every caller has to move together. That covers the fragment's color selection, tab setup and restore paths, the `clone()` copy, and `EffectUpdateHelper`. The helper passes the parent's color index into the node descriptor and sets it from `descriptorNode.index` on both the sub node and its parent. `FilterSelectFragment` reads the tags at that index, so its comment has to be updated too. In the tab setup loop, each child is assigned its own current value. That stays a self-assignment after the rename, with the same effect as now, and I am not changing what it does here.

Since nothing should change at runtime, a test should confirm a few things. Selecting a color in tab 655872 stores the index on the current item. In other tabs it stores the index on the parent. A cloned node keeps the color index. The descriptor update writes the index from `descriptorNode.index` to both the node and its parent. The red, green and blue values read from the tags come from the same position as before.